Confirm actions on our dialogs are attached as the *cancel* listener. Examples are removing a picked image in the group-buy form and switching to the located city on the home screen. The dialog's OK, cancel and dismiss hooks should accept our shared listener types, so each caller can attach its confirm action to OK.

Right now `BaseDialog` holds three fields typed `CancelListener`, `DismissListener` and `OkListener`, and its setters take exactly those types. Callers have drifted. `AddGroupBuyActivity.dialog` passes `RemoveImageDialogListener` through `setCancelListener`, and its comment says so. `HomeFragment` does the same with `CitySelectListener`. The confirm action therefore hangs off the wrong hook. I want to retype the three fields and setters onto the shared listener interfaces the listener classes probably already implement: `BaseDialogListener`, `TriggerListener` and `BaseDialogCancelListener`. That lets those classes go straight into `setOkListener`. The pairing of `okListener` with `BaseDialogCancelListener` reads oddly, and why it is named that way is unclear. I keep it because it is probably what the confirm listeners implement.

Every caller must then compile against the new setter types. Confirm actions move to `setOkListener`, and `EventManageActivity` passes `DeleteEventListener`. I still need to check that `onClick` in `BaseDialog` and its subclasses calls `okListener` for the OK button and not the others. A test should pin down two things. Confirming the `SingleTitleDialog` removes the image at `pos`. Cancelling leaves the list untouched.